The synchronous HTTP request path parses server responses through JSON classes with unreadable names such as `a.b.a.f` and `a.a.a.e`, and their behaviour is unclear. Response handling should use well-known, maintained JSON libraries, matching the async HTTP task and the socket clients, so the code is readable and dependable.

Right now `SyncHttpRequest` builds an `f` encoder and calls `encoder.a(response, resultType)` to map the body onto the result type. It also parses the same body into an `a.a.a.e` through `a.a.a.a_2.b` and reads `errCode` with `c`. If `errCode` is missing it throws `SyncMobileShieldException("0X00510000")`. If the code is "0X01000000" it returns the data. `ParsedHttpTask`, `BusinessSocketThread` and `BusinessSocketClient` are moving off these same classes, so I'm doing this file at the same time to keep the HTTP and socket paths consistent.

The plan is Gson's `fromJson` for the typed mapping and fastjson's `JSON.parseObject` to get a `JSONObject` that I can call `getString("errCode")` on. I'm keeping the existing two-parser shape rather than reading `errCode` off the typed result, because `resultType` is arbitrary and may not expose that field.

The null check, the code comparisons and the exception codes stay exactly as they are. The build probably needs the Gson and fastjson dependencies declared.

A test should cover three cases. A 200 response with no `errCode` must throw "0X00510000". A response with "0X01000000" must return an object with its fields filled in. Any other code must follow the existing else branch.